The product introduction screen and several sibling activities use oddly numbered identifiers for ordinary things. The log tag is `TAG13` here, `TAG14` in the product list, `TAG9` in the pay screen, and there are activity references like `activity11` and `activity22`. The numbers mean nothing and differ from file to file. That makes the code harder to read, to search and to copy between activities. I'd like these activities to use the plain conventional names for their log tag and self-reference. The logged tag text and the runtime behaviour should stay exactly as they are.

In this activity the log tag is a private static final String called `TAG13`, holding "AimProductIntroduceActivity". Every `AppLog.info` call in the product-detail parsing path passes it. That path logs the raw result, the product name, the available amount, each detail entry's title and subtitle, each contract and attachment entry, the size of the detail list and the final product name. Nothing else in the class seems to care what the field is called. The number suffix carries no meaning I can find, so it is just noise.

The need is consistency. The other activities being cleaned up have the same pattern. The product list uses `TAG14`. The pay screen uses `TAG9` and a self-reference `activity11`. The gesture screen uses `TAG18` and `activity22`. When each activity picks a different number, nobody can write or grep log calls the same way across screens. The obvious target is the bare `TAG` that Android code usually uses. For the self-references it is `activity`, which the pay and gesture screens then assign in `initLayout`.

I'm keeping the string value exactly the same. Log filtering depends on the tag text, not the field name, so output stays the same.

I considered moving the tag into the base activity, for example derived from the class name. I'm not doing that. It would change how the value is produced, and it could clash with any `TAG` or `activity` members `BaseActivity` may already have. Whether `BaseActivity` declares either still needs a look. If it does, a private static field here simply hides it, which is fine. But an instance field named `activity` in a subclass would hide a base field too, and I want to confirm that is intended. A straight rename, with the value left alone, keeps this purely cosmetic.

The field is private, so every reference to it lives in this class, including the ones inside the nested loops over the detail, contract and attachment arrays. All of them have to move together, or the class stops compiling. That is the useful safety net: a missed reference fails the build instead of misbehaving. I also want to be sure no local variable or inner-class member called `TAG` shadows the new name. None of the visible uses suggest one, but I'll check the whole file.

Beyond this file, the same treatment applies to the list, pay and gesture activities and to further files. In the pay and gesture screens, the preference lookup currently goes through `PrefsStore.getString2`. Those call sites should use a plain `getString` instead. That probably means renaming the helper in `PrefsStore` too, so every caller of `getString2` across the project has to be updated with it. That needs a careful search, because an overload or an existing `getString` with a different signature could change which method is picked. I'm leaving every comment and all parsing logic alone. That includes the note that the tail of the handler runs even when `error` is non-zero, and the one about URLs containing commas shifting the split parts.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no leftover references to the numbered names or to `getString2`. A test around the product-detail handler could feed in a sample JSON response. It should assert that the product fields, the specs list and the contract and file arrays come out as before. Log output under the "AimProductIntroduceActivity" tag should also be unchanged. The pay and gesture screens should still read the bank number and cellphone from preferences correctly.